The personal recipe edit screen no longer compiles against the imported-recipe view model, the recipe model and the navigation API it relies on. It still refers to members those types do not offer, so none of its behaviour can run. That behaviour includes the save button locking while a save is in flight, leaving the screen after a successful save, filling the form from the loaded recipe, showing the recipe image and the back/discard flow. The screen should build again and behave exactly as it did before, with no change to what users see.

This fragment observes three streams on ImportedRecipeViewModel. The first is a loading flag that toggles the save button's clickability and the LoadingView. The second is a recipe-state-changed event that hides the keyboard and leaves the screen. The third is the current recipe, which fills the form when nothing has been typed yet. It also reads the current recipe's value directly in three places: when choosing which image panel to show, when checking for unsaved changes, and in navigateBack to decide between finishing the activity and going up. It splits the recipe's total time, held in seconds, into hours and minutes for the form.

The fragment uses names the surrounding types do not match. It reads loading, recipeStateChangedEvent and currentRecipe from the view model. The view model follows a pattern of a mutable source plus a public read-only LiveData with an Observable suffix, as mealPlanRemovedObservable does over mealPlanRemovedEvent. So the public names are probably loadingObservable, recipeStateChangedObservable and currentRecipeObservable, and the bare names are the internal sources. The recipe DTO's field is total_time, not totalTime. The navigation call u() has an unclear name and is not the NavController's up navigation; navigateUp() is what both exit paths mean. The detail fragment is moving onto the same Observable names, which tells me those are the intended public surface.

I can see two other ways to fix this. One is to add aliases on the view model so the old names resolve. The other is to rename the DTO field to camelCase. I'm rejecting both. Aliases would expose the mutable sources, or add duplicate members that drift apart. The DTO lives in a shared network package and probably maps to the wire format and other consumers, so renaming it here would spread well beyond this screen. Pointing the fragment at the existing public names keeps the fix local.

Behaviour has to stay the same. With no loaded recipe, currentRecipeObservable.value is null. In that case navigateBack still finishes the activity, and the change check still falls back to hasAnyInput(). A null total_time still gives 0 hours and 0 minutes in populateFields. In the change comparison, the original hours and minutes stay null, so that comparison logic is unaffected. The integer division and remainder stay as they are, so 5400 seconds still becomes 1 hour and 30 minutes. The image branch still prefers a newly picked URI first, then shows the empty upload panel when the primary template is null or empty, and otherwise loads the template through Glide. The keyboard is still hidden before navigateUp() on a successful save.

Beyond this file, I want to confirm that the view model actually exposes loadingObservable and recipeStateChangedObservable with these types: Boolean for loading, and an event type the observer ignores. Whatever other code calls createArgs or observes the old names also needs a look, since the detail fragment is changing in step. No layout IDs or strings need to change.

A test should pin down several things. The save button's isClickable should follow the inverse of loadingObservable, and the loading view should switch between VISIBLE and INVISIBLE. An emission on recipeStateChangedObservable should trigger navigateUp. A recipe with total_time 5400 should fill the fields with 1 and 30, and a null total_time should fill them with 0 and 0. Form population should be skipped once the user has typed something. navigateBack should finish the activity when there is no current recipe and navigate up otherwise.